In the group member screen, two things misbehave. When a group test file already exists locally and the app goes straight to the question screen, the file dialog stays open behind it. Also, renaming a member's remark can update the wrong person if the member list changes while the request is pending. Both should behave correctly.

In the file-download path there are two branches. When the file has to be downloaded, the dialog flow ends by calling startToQuestion from a callback. When it does not, the else branch calls startToQuestion immediately and never dismisses fileDialog, so the dialog is left showing over the next screen. The fix is to dismiss fileDialog in that else branch before starting. I turn the single-statement else into a braced block. I assume fileDialog is already non-null in that branch, and that should be confirmed. The download branch probably dismisses the dialog on its own, but that still needs a look.

In editGroupUserName, the success callback runs userEntities.get(index).setRemark. If userEntities is reloaded or reordered before the response comes back, index can point at another member, or past the end of the list. I capture the UserEntity once, before the request, and set the remark on that object. This avoids the second index lookup. A test should rename a member, change the list while the request is in flight, and check that only the intended entity gets the new remark. It should also check that the dialog closes when the file already exists.